When a node's code says it is an indexed condition, filling in its access info looks up the left and right fact indexes. If either lookup raises an internal error, the whole operation fails. The node should instead keep its non-indexed state, with no index set and the indexed flag unset, and processing should go on normally.

Right now kbrtx_fill_access_info checks that m_code is non-null and that kbrt_eval_indexed_cnd_p() is true. It then calls kbrtx_pms_get_left_idx and kbrtx_pms_get_right_idx with the fact index and column pairs, and after that it assigns m_left_index and m_right_index and sets m_idx_cnd_p. If either lookup throws exc_internal_error, the exception leaves the method. That probably happens when no suitable index exists for that fact and column, and it aborts everything above this call. I think the indexed path is only an optimisation, so the node can still work without it, though I want to confirm that the non-indexed evaluation path copes when these fields stay unset.

I'll wrap both lookups in a single try and catch exc_internal_error, which also means adding its import. In the catch I return early, before any field is assigned. That gives all-or-nothing behaviour: a good left index is never stored next to a missing right one, and m_idx_cnd_p stays false. Checking each lookup for null would not help, because the failure comes as an exception, not a return value. A test should make the right-index lookup throw and then check that both index fields and the flag are unchanged, and that the method returns without throwing.